In the sell-product confirmation dialog, the highlight colour for the cookie count sometimes lands on the wrong text. When the count's digits also occur earlier in the message, for example a 0 inside the price line, the price line gets coloured instead of the cookie count. The count should be highlighted in its own line.

The dialog builds totalMessage from several labelled lines and wraps it in a SpannableStringBuilder. Colours are placed by indexOf on the raw values. For priceNum that is probably fine because it is searched first. consumeNum is just digits, though, and a plain indexOf(consumeNum) returns the first match anywhere in the text. A count like 0 can match inside the price line, so the ForegroundColorSpan with gacha_color_font_dark goes on the wrong characters. The existing comment already describes this.

The smallest fix is to start the search at the "消耗小饼干：" label, using the two-argument indexOf, so only text from the cookie line onward is considered. I prefer that over working out absolute offsets from the string template, which would break if the wording changes. I'll update the comments to describe the new behaviour. Two edge cases remain. If the label were ever missing, indexOf would return -1, and a negative start index is treated as 0, so it would just fall back to searching the whole text. The feeNum span, if it works the same way, still needs a look. A test should use a price containing the cookie count's digits and check that the span starts inside the cookie line.